The getView method in FavHistoryListAdapter casts convertView to View at two return points, and that cast does nothing. It adds noise and raises warnings from the IDE and lint. The adapter should return the view directly, and its behaviour should stay exactly the same.

In getView, convertView is returned in two places. One is the early exit when sellOrRent is null, after the view is set INVISIBLE. The other is at the end, after holder.h_pic gets its URL and its default and error images. Both returns wrap it as (View) convertView. The return type and the variable are probably both View already, which is why tooling flags the cast as redundant. If that holds, dropping the cast changes nothing at runtime and only removes clutter and the warning.

I am leaving the surrounding logic alone: the visibility handling, the holder reuse and the image setup. This is cleanup only and should not be mixed with behaviour changes. The one thing to confirm is how convertView is declared in the signature, to be sure removing the cast still compiles. No new test is needed. If the existing adapter tests pass and the list renders the same, the change is done.